On the photo grid screen, the pull-to-refresh indicator sometimes never goes away. This happens when a pull-down reply doesn't take the normal branch, or when a load-more reply doesn't match the expected case. A failed request also leaves the page counter moved forward, so the next load-more skips a page. Every request should end the refresh indicator, and a failed page should be retried, not skipped.

In the first response handler, the "load complete" block only runs inside the inner branch that also sets the PauseOnScrollListener on mGridView. That block checks isXiaLa and calls onRefreshComplete. So if a pull-down reply takes the other path, isXiaLa stays set and the spinner keeps spinning. onPullDownToRefresh makes this worse: it toggles isXiaLa instead of setting it. If a reply was lost, the next pull-down flips the flag back to false and the state stays inverted. I'll move the completion check out of the inner branch so it runs for every reply in that handler. onPullDownToRefresh should set isXiaLa to true outright. The comment there already says only pull-down turns it on, and the reply turns it back off.

In the second handler, the outer condition has no else. When it fails, nothing stops the refresh, so I'll add an else that calls onRefreshComplete. ErrorData already stops the refresh, but it doesn't undo the page increment that was probably made before the request. Decrementing currentPage there means a retry fetches the same page. I need to check that every path into ErrorData did increment currentPage first, or the counter could go below 1. A test should cover an empty pull-down reply, a reply where the second handler's outer condition fails, and a failed page load, then check that the indicator stops and currentPage goes back to its old value.